Several places read or write the widget id using a bare 0 as the "no widget" default and a hand-typed extra key. Readers have to know that 0 means invalid. The code should use the platform's own names so sender and receiver plainly agree, with no change in behaviour.

ForecastActivity reads the widget id with getIntExtra(AppWidgetManager.EXTRA_APPWIDGET_ID, 0). A comment explains that 0 is the fallback, and that the id keys both the cache lookup and the refresh intent. 0 is the same value as AppWidgetManager.INVALID_APPWIDGET_ID, so switching to the constant changes nothing at runtime. It does make clear that a missing extra means "no widget" and not a real id. ClockService builds the forecast intent with the literal key "appWidgetId". The framework's EXTRA_APPWIDGET_ID string has that same value, so using the constant on the sending side ties both ends to one name.

I am doing this across the services, not only here. The refresh, scroll and panel branches still compare against a literal 0, and getSharedPreferences still takes mode 0. All of them should use named constants, and their comments should be updated to match. A test should check two things. First, a forecast intent built by ClockService delivers its id to ForecastActivity unchanged. Second, launching without the extra yields INVALID_APPWIDGET_ID, which the refresh paths that check for it then skip.